The landscape preview bottom bar, PlayBottomControlViewHor, looks up its layout, view ids and drawables through the app.res.ids holder classes: LayoutRes, IdRes and DrawableRes2. The sibling play-module views that change with it use the same holders. We want these views to use the app's generated R class directly, with R.layout, R.id and R.drawable, as standard Android code does. Clicks, icons, visibility rules and panel behaviour must stay exactly the same. Going through the holders adds an indirection that is easy to let drift from the real resources, and it makes the views harder to read and move.

Today PlayBottomControlViewHor inflates play_preview_bottom_control_land through LayoutRes. bindViews and bindPtzViews then find every child through IdRes constants: bottom_container, play_btn, stream_btn, sound_btn, the menu_h_* buttons, menu_siren, menu_light, the menu_hor_ptz_* buttons and the rest. The split, stream and sound setters choose icons from DrawableRes2. onClick compares v.getId() against the same IdRes constants to decide which presenter call to make. All of this works, but the view depends on a parallel set of resource holders rather than the generated R class.

The goal is to drop that dependency in this view and in its siblings. Those are PlayMessageBottomControlViewHor, PlayBottomExpandView and PlayBottomControlView, plus the other play-module views that need the same edit. So I will replace the three app.res.ids imports with a single import of com.mm.android.DMSSVDP.R. Each LayoutRes.x becomes R.layout.x, each IdRes.x becomes R.id.x, and each DrawableRes2.x becomes R.drawable.x, keeping the resource names exactly as they are. That includes odd spellings such as raninbrush_btn, because the name has to match what the layout XML declares. Renaming it would be a separate change and could break the lookup.

Someone might ask why I don't keep the holders and just point them at R. That keeps the indirection the task wants gone, and it leaves two names for every resource. Another option is to look ids up by string name at runtime, but that is slower and loses compile-time checking. Referencing R directly is the plain approach, and the compiler catches any name that doesn't exist.

The one detail to watch is onClick. It is an if/else-if chain, not a switch, so it does not need the ids to be compile-time constants. That matters if this code lives in a library module, where R fields may not be final. I will keep the chain and leave the comparison order alone, including the reversed forms such as R.id.menu_h_record == id. The nested branch for zoom, aperture and locate must still put integer_param 1, 3 and 17, and locate must still return early when checkPaasSupport is true. The large-screen branch that hides titleLeftImage and the capability substring checks are untouched.

Beyond these files, I should check for anything else that still imports app.res.ids. I also need to confirm that com.mm.android.DMSSVDP.R really holds every layout, id and drawable these views use. If the resources live in the play module, its own R might be the right one, so that still needs a look. Once nothing refers to the holder classes, they can probably be deleted, but only after a project-wide search.

For testing, I'd want an instrumentation or Robolectric check that inflating PlayBottomControlViewHor finds every bound view without a null. A null would mean a resource name didn't resolve. The check should also confirm that clicking each button reaches the matching presenter method, and that setSplitIcon, setStreamIcon and setSoundOn apply the expected drawables. The same inflation smoke test should cover the sibling views.